The feed adapter delegates, including the hot-sales board, no longer line up with the current adapter-delegate base class, the analytics tracking helper, the page indicator, or the RecyclerView exposure extensions. Those APIs have been renamed, so the delegates fail to build. They need to move to the current names with no change in behaviour. The delegate must still inflate and bind its cards, show one indicator dot per card, report a display-location label only while the row is visible, and report showpiece impressions for each exposed page. Feed rendering and analytics depend on all of this.

In the hot-sales board delegate, the holder is created in `onCreateViewHolder` and bound in `onBindViewHolder`. Binding does several things. It sets a horizontal `LinearLayoutManager` on `rcvBrands` and sizes the indicator through `setCount(group?.cardsCount?:0)`. It adds a scroll listener and attaches a `PagerSnapHelper`. It registers an `ExposureScrollListener` through `addExposureListener` and then calls `startExposure()`. In its init block, the holder registers a `ViewLabelProvider` through `ViewTracker.setLabelProvider`. All of these names belong to APIs outside this file, and those APIs now use different names. That mismatch is the whole cause: the logic is fine, but the call sites point at members that have moved.

The base class now expects `onCreateViewHolder2` and `bindViewHolder`, so I rename the two overrides and leave their bodies alone. For tracking, the helper is now `TrackingHelper`, and label providers are registered with `registerObjectHandler`. One option is to rewrite every `ViewTracker` reference in the file. Another is to import `TrackingHelper as ViewTracker`, which keeps the existing references compiling. `WaterDropAdapter` already calls `TrackingHelper` directly. Even so, I prefer the alias for these delegates, because the sibling delegates also call `ViewTracker.isViewHolderRoot` and would need more edits otherwise. The alias keeps the change small and keeps the same idiom across `VideoCardDelegate`, `ArticleImageCardDelegate` and the free-purchase delegate. I still need to confirm that `TrackingHelper` exposes every member these files use under the alias, such as `isViewHolderRoot`.

The indicator call becomes `setIndicatorCount`, with the same null-to-zero fallback, so an absent group still shows no dots. The exposure pair becomes `attachImpressionListener` followed by `scheduleImpressionReport`. The part I want to check most carefully is the report call. Here `startExposure()` maps to it, and in `WaterDropAdapter`, `checkExposure()` maps to the same call. Two old entry points now share one new name. The comment in this file says exposure starts only after the listener is attached. The comment in `WaterDropAdapter` describes an immediate check right after binding, before any scroll. So I need to look at whether `scheduleImpressionReport` runs at once or defers to the next layout. If it defers, that may in fact suit a freshly bound RecyclerView better. Either way, the listener must still be attached before the report call, and I keep that order.

Everything else stays as it is. That covers the `onExposed` body, the one-based page numbering, the label that is returned only when the row is visible to the user, and the snap helper. Every other subclass of `AbstractAdapterDelegate` needs the same override renames. A delegate left on the old names would probably stop compiling if the old members are gone, or would silently stop being called if they remain as open methods. So I want to sweep all delegates, not only the ones I have touched.

A test should pin down the following. Binding a `WaterDrop` with N cards sets the indicator count to N, and to 0 when there is no group. Exposing page 0 produces one impression per showpiece on that page, reported with page index 1. The label provider returns the display-location name only while the holder's row is visible, and returns an empty string otherwise. The delegate's create and bind overrides are actually invoked by the adapter manager.